The awakening sword test in RealmsAndStoryTest fires its beam eastward from -22 64 0 toward a zombie at -12 64 0. The beam strikes players too, so it can hit other tests' players and make them flaky. The test should fire where no other player stands, and still check the zombie kill and the cooldown.

Right now the player stands at -22 64 0, summons a zombie at -12 64 0, looks with yaw -90 and uses the sword. The comment says the beam runs to the first block within 26 and strikes what is in its way. The beam hits players as well as mobs, so shooting east along z=0 can probably reach players that other tests put nearby. I move the setup to z=10 and fire west: player at -16 64 10, zombie at -24 64 10, yaw 90. That keeps the zombie 8 blocks in front of the player, well inside the 26-block range. The assertions stay as they are: zombie dead, SWORD on cooldown.

I also drop the "/effect clear @s" from the finally block. The player leaves Awk and switches back to Dev right after, so the clear is probably not needed, but I still need to check that no later test relies on effects being cleared.